The screen metrics that `UiDataHelper` holds have misleading names. The screen width and height sit in fields named like text sizes, and density, densityDpi and scaledDensity sit in fields named for line spacing, gap size and letter spacing. Anyone reading the upload scaling, layout or animation code has to guess what each value means.

The fields should be named for what they hold, and every caller should read them under those names. Behaviour must not change.

In this upload helper, the screen width is read from `UiDataHelper.textSizeMini` and the screen height from `textSizeTiny`. A zero `textSizeTiny` is taken to mean the metrics were never stored, and then both fields are filled from `getScreenWidth`. `getMaxImageSize` caps `textSizeTiny` at 1024. The bitmap is then scaled to `width * max / height` by `max`, multiplying before dividing. The names say nothing about screens, so this math reads like nonsense. The same confusion runs through `MainActivity`, where the metrics are stored alongside density values under spacing names, and through the guide coins, the banners, the nine-grid cells and the camera matrix.

I will rename the fields in `UiDataHelper` to `screenWidth`, `screenHeight`, `density`, `densityDpi` and `scaledDensity`, and update every reader and writer. That includes the test helper that fills them from `DisplayMetrics`, plus files I haven't opened yet. Renaming is better than adding new fields next to the old ones, because keeping both sets would let them drift apart. Only names change. The fallback that fills both fields from the screen width stays as it is, and the comments here will use the new names.

`GuideActivity` divides `screenHeight` as an int, so the fields should stay int. In this file I can probably drop the `(int)` casts on `getScreenWidth`, but I'll check its return type first. A test should pin down the comment's example: width 540, height 1080 and max 1024 must still scale to 512 x 1024. It should also check that `getMaxImageSize` returns 1024 for heights above 1024 and the height itself otherwise.